When the history list is reloaded while an earlier load is still fetching gadget details, the late responses from the old load still add their events. The list then shows duplicate or stale entries. Only the most recent reload should contribute events.

The reload method calls notifyDataSetChanged, clears the events list, and starts fetching history limited to the last 30 days. For each entry it asks the SmartHomeClient for the gadget and handles the result in an asynchronous onSuccess callback. That callback works out the gadget's kind and then, probably, adds events to the shared list. Nothing ties a callback to the load that started it. So if the user reloads twice quickly, callbacks from the first request arrive after the second clear and mix old results into the new list.

I'm adding an int counter on the adapter. Each reload increments it, and the callback captures its value in a final local. onSuccess returns early when the captured value no longer matches the current one. Cancelling the client requests would be an alternative, but I can't assume the client supports cancellation, and a counter is cheap. The comparison is only sound if reloads and callbacks run on the same thread, probably the main thread; that still needs a check. A test should start two loads, deliver the first load's callbacks last, and assert that only the second load's events remain.